The interstitial ad manager refers to the ads SDK through unclear one-letter class and method names such as j, d_2, f, a and c, instead of the SDK's public API. This makes the code hard to read and check. It also probably does not compile against the real SDK. It should use the SDK's documented classes and methods, and ads should still be created, loaded and reloaded exactly as they are today.

Right now the manager keeps one field of type `j`. It builds that field from the context and calls `a(...)` twice, once with the ad unit id string and once with an `InterstitialAdListener`. It then builds a `d_2` request through `f().c("android_studio:ad_template").a()` and passes the request to another `a(...)`. Because `a` is overloaded, the only way to tell which call is which is the argument type. I map each call by what it receives. The string becomes `setAdUnitId`, the listener becomes `setAdListener`, and the request becomes `loadAd`. On the builder, `c` becomes `setRequestAgent` and the final `a` becomes `build`. The field and creation types become `InterstitialAd` and the request type becomes `AdRequest`, with the import updated to match. I keep the request-agent string and the resource lookup unchanged, so this is only a rename and behaviour stays the same.

The listener must move to the same API at the same time. It has to extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. Otherwise the `@Override` annotations fail to compile, or the close callback quietly stops calling `reloadAd`. Other screens that use these short names, such as the about screen and the intro, probably need the same treatment and should be checked. A test should confirm three things: the constructor creates an ad with the configured unit id and starts a load, the listener is attached, and a close event leads to a reload through the manager.